The message screens build their views in code and size them with bare numbers such as -1 and -2 in layout params. A reader has to know that these mean "match parent" and "wrap content". The goal is for these sizes to read clearly and be easy to review, while the layout stays exactly the same.

In MessageRefactorFragment the nested view tree is assembled in code. The grid RecyclerView, `binding.contentLayout` and their container are added with `ViewGroup.LayoutParams(-1, -2)`. `dragView` and the outer wrapper get `(-1, -1)`. Android defines `MATCH_PARENT` as -1 and `WRAP_CONTENT` as -2, so swapping in the named constants changes nothing at runtime. It only removes the guesswork. Each literal maps one-to-one: widths become `ViewGroup.LayoutParams.MATCH_PARENT`. Heights become `WRAP_CONTENT` for the inner rows and `MATCH_PARENT` for the drag view and the outermost container. The constant has to be picked per argument, not by one blanket find-and-replace. I leave the `GridLayoutManager` span count and its fallback of 1 alone, because that is a column count and not a size.

The same bare literals show up in MessageFragment, including the top popup's `FrameLayout.LayoutParams` and the `QMUIPopup` height. They also appear in MessageRefreshFragment and in ContactMyGroupDisplayActivity. I'll change those together so the code is consistent. No new behaviour needs a test. A quick visual check of the message tab, the refresh layout and the popup should confirm the layout hasn't moved.